FlaggedRequestCall sends SecurityException failures to a UI screen class, ui.BaseScreen, even though it is a non-UI IPC call. Failure handling for client calls should come from a helper whose name and package say what it does. Then call code no longer depends on a screen type, and readers can find it.

Right now FlaggedRequestCall imports ui.BaseScreen only to call BaseScreen.onSecurityException(completer). It does this in the two catch blocks that guard service.transactVoid, one for transaction 5020 (variant 1) and one for 5019. The IPC call class has no real tie to a screen. BaseScreen has become a catch-all for unrelated statics, and the other BaseScreen classes in screen and app.util hold index checks, exception reporting and message encoding. I'm moving the security-exception handler into a dedicated CallFailures class in the ui package. The precondition helpers go to Preconditions and the encoder to MessageEncoder. I'm not adding a local helper inside each call class, because FlaggedRequestCall and IntentCall share the same handler.

Behaviour must not change. Each catch still passes the same completer and then returns. IntentCall needs the same import and call-site update. I still need to check that no other caller references BaseScreen.onSecurityException. A test should force transactVoid to throw SecurityException for both variants and check that the completer gets the same failure as before.